Accessibility setup in our data-binding classes is done through a grab-bag helper whose entry points go by several names (bind, bindView, bindViewAttributes, apply, setAccessibility). Callers should instead go through one adapter entry point, adapter.BindingAdapters.setupAccessibility, so that behaviour and naming stay consistent.

In GuidedImageBindingImpl, a full rebind (dirty bit 0x1) calls BindingHelper.bind on iconView with true, guidedImageIconViewType, null and false. Sibling bindings call the same kind of helper under other names with the same five-argument shape: bindView, bindViewAttributes, apply and setAccessibility. All of these configure accessibility on a view. Having several names for one job is confusing and makes it hard to tell whether they behave the same. I'm routing every call site through adapter.BindingAdapters.setupAccessibility and keeping the arguments exactly as they are. I'm not changing which dirty bits trigger the call.

Here I'll drop the app.databinding.BindingHelper import and use the fully qualified call, as the other files do. Every other binding class that calls the old helper needs the same edit, and any leftover reference to BindingHelper would still need a look. The new method probably has to accept a null Boolean in the second position, since some callers pass null there. A test should check that a full rebind still sets the icon's accessibility for guidedImageIconViewType the same way as before.